The Dagger factory for SearchCarPresenter, along with several presenter members injectors, still refers to the image loader by the unclear name c_2 from com.jess.arms.http.imageloader. It should instead use the framework's ImageLoader type. The presenters are supposed to receive the framework's image loader, so every injection class that names it has to agree on that one type. Otherwise the generated wiring and the presenters it feeds do not line up, and the code is confusing to read and maintain.

Right now SearchCarPresenterFactory imports com.jess.arms.http.imageloader.c_2 and uses Provider<c_2> in four places. Those are the imageLoaderProvider field, the constructor parameter and the parameters of the static methods further down. The factory passes this provider along with the model, root view, RxErrorHandler, Application and AppManager providers. There is also a comment saying four injected fields are still unset while the presenter constructor runs, so the image loader is one of the values set after construction. That means the type here has to match what the members-injection code expects to assign to the presenter's imageLoader field.

The fix is simply to import ImageLoader from the same package and replace c_2 with it everywhere in this file. I am keeping the provider names, the parameter order and the rest of the wiring unchanged. I could leave a fully qualified name inline, as some injectors currently do with com.jess.arms.http.imageloader.c_2, but a plain import matches how this file already handles AppManager and RxErrorHandler.

This can't be done in one file alone. DriverPresenterMembersInjector, IDCardPresenterMembersInjector, IdentifyPresenterMembersInjector, MdcListPresenterMembersInjector and MothPayPresenterMembersInjector all need the same rename. That covers their fields, constructors, create methods and injectImageLoader signatures. Any other factories or injectors that still mention c_2 probably need it too, and I still need to search the project for leftover references. I also need to confirm that the presenters' imageLoader fields are declared as ImageLoader, or the assignments won't compile. The best test is a full compile of the module with no remaining c_2 references. A good extra check is to build a SearchCarPresenter through the factory and confirm its imageLoader gets the provided ImageLoader instance.